The ad views read their XML attributes through a hand-kept styleable table in AdStyles instead of the styleable arrays the resource build generates. The AdMiniView and AdView custom attributes should resolve through the generated R.styleable entries, so the attribute IDs stay correct whenever resources change.

Today AdMiniView passes AdStyles.Styleable.AdMiniView to obtainStyledAttributes, and AdView does the same with AdStyles.Styleable.AdView. These arrays are kept apart from the resource build. If they drift from the declared attributes, the indexed reads go wrong without any error. That covers the getBoolean(0, false) for the close button in AdMiniView and, in AdView, the read of layout, hide empty body and compact style by position. R is already imported from com.facebook.ads, so R.styleable.AdMiniView and R.styleable.AdView probably exist. I still need to confirm that their attribute order matches the indices read here. I am switching the reference rather than patching AdStyles, so there is one source of truth.

Both files drop the AdStyles import. Other users of AdStyles need a look before it can go. The hardcoded default 2130968711 in AdView stays as it is. A test should inflate each view from XML with the close-button attribute set and check the close button appears, and that the AdView layout and flags are picked up.